Code across the app reads the store ID, current language and card number from several different places on AppSession: userSession, getSettings(), getUserSession() and application().repository. That makes it unclear which source holds the truth, and it is easy for values to drift apart. All of these reads should go through one shared-preferences source, so that store, language and card data come from a single place.

In ShareCouponDetailsActivity, onCouponSwitchChanged reads tryToGetStoreID() and currentLanguage from AppSession.getInstance().userSession on both the activate and deactivate branches. It also passes userSession.cardNumber to trackCouponViewed and trackCouponRemoved. Other classes do the same lookup through other holders. MyClubCouponDetailsActivity and CurrencyListFragment use userSession. SelectAddressBottomSheetFragment uses getUserSession(). HelpCenterViewModel2 uses getSettings(). CityAreaViewModel uses application().repository. I want every caller to read from AppSession.getInstance().baseSharedPreferences, which should expose the same property names, so each call site only changes its receiver. I could add a bridge on userSession that forwards to the new source, but that keeps several paths alive and hides which source is real. Replacing the receiver at each call site is more explicit.

Here the switch behaviour stays the same: activate or deactivate through couponViewModel, then the matching analytics event. The only thing that changes is where storeId, lang and the card number come from. I still need to check that baseSharedPreferences holds the same values userSession did, especially cardNumber after login and the result of tryToGetStoreID before a store is chosen. The other files listed above change the same way. A test should toggle the switch both ways and check that activateShareCoupon or deactivateShareCoupon gets the stored store ID and language. It should also check that the analytics call carries the stored card number.